The school battle chat binding gives code no access to several views in the chat screen's layout: the emoticon panel button, the chat edit field, the preview close button, the send button, the chat list, the edit background container, the emoticon preview container and its image. The layout carries these views under their own ids, but the abstract binding has no typed field for them. Fragment code needs to reach them through the binding, the same way it reaches the existing chat views, without any `findViewById` lookups. The binding's existing fields must keep working unchanged.

Right now the abstract FragmentSchoolbattleChatBinding declares public final fields for the older chat views: schoolBattleChat, schoolChatField, schoolChatSend, emoticonPreviewLayout and the rest. Its protected constructor takes them in a fixed order and assigns each one. The implementing class maps view ids to slots in sViewsWithIds. It sizes the bindings array through mapBindings and passes the array entries positionally to this constructor. The comment above the constructor warns that the order is shared by both sides. Nothing in the binding exposes button_emoticon_panel, et_school_chat, button_preview_close, button_send, rv_school_chat, cl_edit_background, cl_emoticon_preview or iv_emoticon_preview. So any code that wants those views cannot get them through the binding.

I will add eight @NonNull public final fields with the concrete types. These are Button, EditText, ConstraintLayout, RecyclerView, and the EmoticonImageView custom view for the preview image. I will append them to the end of the constructor's parameter list and assign them after schoolChatSend. Putting them at the end keeps every existing argument in the position it already has, so the current slots 1 to 13 need no reshuffling. I could reorder the parameters alphabetically to match the existing style, but that would force every existing cast in the subclass to move as well. It would also raise the risk of a view landing in the wrong field.

Because the order is positional, the implementing class has to change in the same step. It needs ids 14 through 21 registered in sViewsWithIds, and the mapBindings count raised from 14 to 22, since slot 0 is the root ConstraintLayout. Each new bindings entry must be cast to the matching type, in the same order as the new parameters. Its comment about the slot count needs updating to 21 ids and a count of 22. The sibling register-mail and register-confirm bindings get the same kind of additions. Each keeps its own ids, slots and mapBindings count.

The edge case is the layout itself. If any of these ids is missing from the inflated layout, the slot stays null, which contradicts the @NonNull annotation. I should check that the XML really contains all eight. A test should inflate the fragment's layout through the binding. It should assert that each new field is non-null and has the expected class. It should also check that existing fields such as schoolChatField and schoolChatSend still refer to the views with their own ids.